Several names around the live room screen are misleading or misspelled. The small video adapter's accessor for the uid it leaves out is misspelled. The popup click callback names its first argument "position", but handlers treat it as an item id: they compare it to present message codes, pass it to the share routine, or test it against 1. The like animation provider's argument is a generic object even though it indexes a bitmap list. I want names that say what the values are, so readers stop mistaking ids for list positions. Behaviour must not change.

LiveRoomActivity reads the uid the small video adapter leaves out, which is the one shown in the big view, through getExcepedUid. doRenderRemoteUi uses it for the VIEW_TYPE_SMALL branch, and doRemoveRemoteUserUi uses it to seed bigBgUid. The getter returns mExceptedUid, a field that is spelled correctly, so only the method name is misspelled. I am renaming it to match the field. Both call sites in the activity have to follow. The surrounding logic and the unsigned masking in the debug logs stay as they are.

The bigger source of confusion is the ItemClickHandler callback. Its interface doc already says the handler receives the item's id and, for some lists, the item itself, yet the parameter is called position. The activity's anonymous handlers show that it really is an id. The share popup passes it straight to doShareAVL. The callin choice sets mOnlyForCallinAudioOnly when it equals 1. The present list compares it to Message.APP_PRESENT_MESSAGE.MSG_CODE_LIKE, MSG_CODE_SUPER_CAR and MSG_CODE_YACHT, then sends it as the present message text. Calling that value a position invites someone to change list order and quietly break the mapping. I am renaming the parameter to id in the interface and in every handler here. On the interface the second parameter becomes item.

LikeAnimationView.Provider.getBitmap takes an Object that the activity casts to Integer and uses to index mAnimationItemList, so index describes it better than obj. I am also considering changing the type to int. That would change the contract and force changes wherever LikeAnimationView calls the provider, so I am leaving the type alone and renaming only the parameter. For the misspelled getter I could keep a deprecated alias that delegates to the new name. The adapter is internal to this app, though, so updating the callers directly is simpler and leaves no second name behind.

Java does not require overriding methods to repeat the interface's parameter names, so none of these renames affects compilation or dispatch. The music list handler keeps its final modifier on the object parameter because the inner Runnable captures it. The handlers keep obj as the second parameter name while the interface calls it item, which is harmless. The present handler must still skip the animation for MSG_CODE_LIKE and still send the message in every case. That control flow should come through the rename untouched.

The same pass tidies related names in the other touched files. ItemEventListener.onItemClick takes position instead of viewId. The dialogs' boolean flag becomes touchOutside, matching the mTouchOutside field it sets. stripeColon's argument becomes account. ShareViaComponent.onShareClicked takes target instead of direction, and its cmb local becomes clipboard. In SmallVideoViewAdapter the temporary status and volume locals get descriptive names. I still need to search the project for any other callers of getExcepedUid and any other implementers of ItemClickHandler or Provider. Other implementers would still compile, but they should use the same names for consistency.

Since the intent is no behaviour change, the main check is that everything compiles and existing flows act the same. A test should confirm that the adapter's accessor returns the uid it excludes from its user list. It should also check that each popup action still maps the same id to the same effect. Choosing id 1 in the callin popup selects audio only. The super car and yacht codes trigger the expensive present. Any other id except like triggers the normal animation. The chosen id is always sent as the present message.